On a session's detail screen, tapping the join button flips the local attendance status at once and shows "Added to your agenda", but nothing happens if the server then refuses the request or cannot be reached. The session stays marked as joined on the device even though the server never recorded it, and the user is not told. When joining or leaving fails, either through a network error or through errors in the response, the screen should go back to its state before the tap, and a network failure should show an error message. The user should then be able to tap again and join.

Today PlanningDetailActivity's tap handler writes the new selfAttendeeStatus into Realm, refreshes the detail and the floating button, calls joinPlanning, and then shows the added or removed toast. That mutation is fire-and-forget. onError only prints the stack trace, and onNext hands payload errors to ErrorNetworkManager without touching the local record. So a refused overlap, or a server that cannot be reached, leaves the session looking joined. The next tap then reads isAttending() as true and quits a session the server never had the user in.

I will read the status before the tap into a local and pass a Runnable into joinPlanning that puts it back in a transaction and runs updateDetail and displayFloating again. Both failure paths call that Runnable. onError also shows a toast from ExceptionHandler's getErrorMessage. onNext runs the Runnable only when ErrorNetworkManager reports isError(), since that class already shows the payload error itself. I could re-fetch the planning from the server instead. But the server may be exactly what is unreachable, and restoring the exact earlier value is simpler and correct in both directions, join and quit.

The optimistic toast is still shown right after the tap, so a failure follows it with the error message. After a rollback the next tap toggles from the restored status, so it tries to join again and does not quit. That is the behaviour the test depends on.

The test covers both paths. First, the overlapping session p5 is rejected with "Session overlap", and after going back, a second tap must say "Added to your agenda", which proves the status was reverted. Second, the server address is pointed at a dead port and the NetworkManager singleton is reset through its mInstance field. A tap on workshop p2 must then produce "Something went wrong. Please try again." After restoring the server and resetting the singleton again, a tap must add u1 to p2's attendees on the server.